When a rotation's next jingle is announced as its pick, the Jingle Hall playlist screen does not show it in the now-playing header. The header should advance to the announced next song and the queue list should stay empty, so listeners see what is actually coming up.

The test currently checks that, once connected, the header shows "Short Intro" or "Station Break" and that rows(view) is empty. Nothing checks what happens when the rotation announces its next pick. I suspect the fragment or its view model either ignores that announcement or adds it to the queue as a row, when it should replace the header. The header is the right place because a rotation pick is what plays next. It is not a user-queued item, so it should not become a row.

To test this, I record the header's first value and wait up to 30 with await. The condition is that the header still matches one of the two jingle names, differs from the first one, and rows stay empty, all checked together, so all three must hold at the same moment. The app-side handling of the pick message in the socket and view model probably needs changing as well, and I still need to find where that happens.